QuickAccessRepository no longer builds against the rest of the project. Its imports for the paging classes point at an unclear package instead of androidx.paging. Its calls to QuickAccessApiService and to the favorite DAO use parameter and method names that the service and DAO no longer have. Separately, getIndexByRecentFileId searches the list of favorite rows for a plain file id string, so it never finds a match. The repository should compile again, keep its current request and database behaviour, and return the real position of a recent file in the favorites list.

The repository wraps QuickAccessApiService and the Room favorite DAO. It lists pinned folders (FOLDER, 20, pinned), recent files (FILE, 10) and a short unpinned folder list (FOLDER, 3), and runs a file-info follow-up for items without a file. It removes quick-access entries per resource location, and deletes the local favorite row only after the server call succeeds. Today it uses names that don't match what the rest of the module calls. listQuickAccess is called with targetType, limit and favorite. RecentRemoteMediator is being moved to fileType and count for the same call, and to resourceLocation and quickAccessIds for removeQuickAccessList, so this file needs to match. I'll rename the arguments to fileType, count and pinned, pass quickAccessIds in the removal call, and call deleteFavorite on the DAO. I'll also import Pager and PagingConfig from androidx.paging, since the other paging code here already uses that package.

getIndexByRecentFileId has a real bug, not only a naming one. getAllFavorites returns favorite rows, and calling indexOf with a String on that list can never match, so callers always get -1. Mapping each row to its fileId before indexOf fixes it. I keep it as a linear scan rather than adding a DAO query, because the list is already loaded in full here and a new query would be a larger change. If a fileId appears more than once, indexOf returns the first match, which seems acceptable for scrolling to a position.

Other call sites probably need a check: anything calling removeFavorite, or passing old argument names to these service methods, will break the same way. I'd also confirm that the pinned and count arguments mean the same thing the old favorite and limit arguments did, so the three list requests fetch the same data as before. A test should check that getIndexByRecentFileId returns the right position for a known fileId and -1 for an unknown one. It should also check that a failed removal keeps the local row while a successful one deletes it.